Permission checks across the app's view models compare against bare numbers: access levels 1, 2, 3, item access 0, and UI permission ids like 4, 7, 11. Nobody can tell what those numbers mean without digging. Name them so the checks read clearly and stay consistent everywhere, with no change in behavior.

In the scheduling dashboard, canEditOwnAvailability treats a systemAccessLevel of 1 as "no editing", and a null role or level falls back to true. getSchedulingPermission asks getUIPermission for id 11. Login, launcher, restaurant selection, registration, specials and shift editing repeat the same literals. The launcher and email login also use a fallback of 2, plus checks for 1 and 3. Nothing says that 1 means chain, 3 regional, or 2 restaurant, and only one comment, in shift editing, says that 11 is scheduling. Several of the comments exist only to explain the numbers.

I'll use the named constants on Permissions (SystemAccessLevelType, PermissionType, IntItemAccessType) everywhere, not a local constant per view model, so every call site shares one definition. Each file needs the Permissions import. Whether this file already has it still needs a look. The named values must equal the old numbers exactly, including the null fallbacks. A test should check that editing is blocked only at the Chain level, allowed when the role is missing, and that the scheduling permission still resolves.